The bank selection popup sends its chosen-bank event through an opaque call, c_2.b().h(...), which gives no hint of what it does. Maintainers should be able to see plainly that the selection goes out on the app's event bus. This should match how the other popups and adapters are being updated.

Right now BankSelectPopup, when a bank row is tapped, records cardNo and bankImageRes from bankList at that position. It then calls c_2.b().h with a new BankSelectedEvent and dismisses itself. The name c_2, and its methods b and h, say nothing about what they do. Other call sites use the same object: b().l(this) in onCreate and b().o(this) in onDestroy. Together these read like an event bus's default instance with post, register and unregister. The related files in this change swap the same calls for EventBus.getDefault() with post, register and unregister, from de.greenrobot.event.

The fix for this file is to import EventBus in place of c_2 and call EventBus.getDefault().post with the same BankSelectedEvent. The payload, and dismissing right after posting, stay as they are. I am not wrapping the call in a helper of my own, because the rest of the codebase is moving to the library's API directly. Every remaining use of c_2 in the project probably needs the same swap, or the import will no longer resolve.

A test should check that tapping a bank posts one BankSelectedEvent with that row's card and image. The subscriber that handles it still needs a look to confirm it still receives the event.